On the Discover tab, the banner stays stuck on its placeholder picture when any one of the banner pictures cannot be downloaded, for example because its host refuses the connection. The other pictures in the discover reply download fine but never appear. A single bad picture address should not blank the whole banner. Skip the picture that fails and show the ones that arrive in place of the placeholder, and add a test that covers this.

In BannerImageLoader, each banner place's picture is cached under the MD5 of its address. If that file does not exist yet, a DefaultHttpClient fetches it and writes it to the download directory. The existing try block starts only after the download, around BitmapFactory.decodeFile and the re-download-on-bad-decode path. A failure in the fetch itself, such as a refused connection from execute, is therefore outside it. That exception probably escapes the whole loading pass, so no bitmaps reach the banner and it keeps showing R.drawable.banner_1.

The simplest fix is to move the start of the existing try up so it also wraps the "file doesn't exist → download" step. Then a fetch error is handled the same way as a decode error: that picture is skipped and the loop continues. I would rather widen the block that is already there than add a second try just for the network call, since the comment already promises that an error on one picture skips it. One consequence is that the bitmap list can be shorter than the places list. Whatever consumes it probably pairs bitmaps with places by index, and that needs a look. The behaviour where a cached file that fails to decode is downloaded again, with the second result added even if null, stays as it is.

The test should force a real connection failure without depending on the network. I bind a ServerSocket on a free loopback port, record the port, and close the socket, so that address refuses connections. The DISCOVER_INFO route returns two places: the first points at that address and the second at a seeded banner file on the test server. After opening main and clicking radio_discover, the test waits until the banner's first child ImageView has a drawable that was not created from banner_1. That proves the second picture replaced the placeholder.